Dispatch kind 9 in `DispatchLambda` is not handled. It is the callback that fills in a `PolymorphicSerializer`'s descriptor, and it still sits with the kinds that do not build. Any polymorphic serializer routed through this dispatcher therefore gets no "type"/"value" elements. Kind 9 should be handled in the compiled class, producing the same descriptor shape the serialization library expects.

Today the `when` in `DispatchLambda` goes straight from kind 8 (binding a `Chip` to a `FilterChipModel`) to kind 10. Kind 9 lives only in the parked copy, written against names that do not resolve. What it does is simple: it takes a `ClassSerialDescriptorBuilder` and the owning `PolymorphicSerializer` as target. It adds a "type" element using `String.serializer().descriptor` and a "value" element. The value element is a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". Finally it sets the annotations to an empty list.

Unlike kinds 11, 17, 18 and 19, nothing here needs private library members. `baseClass`, `element` and `buildSerialDescriptor` are all public. `buildSerialDescriptor` with `SerialKind.CONTEXTUAL` does require `InternalSerializationApi`, so I opt in at file level rather than reimplementing any library internals. I pass an empty descriptor array for the type parameters. `simpleName` can be null for anonymous classes; string concatenation then yields "null", as before.

The note in the pending file needs updating: it should drop kind 9 and list 4-10 as built. A test should run kind 9 against a fresh builder and check the element names "type" and "value", the value's CONTEXTUAL kind and its serial name. Ideally it compares the result with `PolymorphicSerializer(SomeBase::class).descriptor`.